The deferred deep-link retry method in DeepLinkHandler takes an attempt counter under the meaningless name `i` and boxes it by hand for logging. That makes the retry logic harder to read. The parameter should be named for what it is and the logging simplified, with behaviour unchanged.

Right now attemptDeferredLink(Intent, CoroutineScope, int i) logs "ChottuLink deferred deep link attempt %d/%d" using Integer.valueOf(i) and the literal 3. It then registers DeferredLinkListener for both success and failure on ChottuLink.getAppLinkData(intent), passing i on to each listener. The Javadoc already has to explain that i is the attempt number, and that is the sign the name is wrong. I'm renaming the parameter to attempt and dropping the explicit Integer.valueOf, since varargs autoboxing produces the same argument. A similar `int i` in ThrottledClickAction is becoming `kind` alongside this, so it is part of the same naming cleanup.

Nothing else about the flow changes. The same listener class is still built twice with identical arguments, and the limit of 3 stays a literal. I'm leaving both as they are, because pulling out a constant or sharing one listener instance is a separate decision. Callers pass the value positionally, so they need no changes, but the Javadoc sentence mentioning i probably should be updated to say attempt. A test only needs to confirm that the log output and the attempt number passed to DeferredLinkListener are unchanged.